Across the app, views fetched with findViewById are still wrapped in explicit casts to RelativeLayout, TextView, ImageView and similar types. Newer SDK versions make these casts redundant and lint flags them. The code should read without them while behaving exactly as before.

In AppExitActivity, rel_exit_yes, rel_exit_no and rel_rate_us are each assigned with a (RelativeLayout) cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the IDE marks them as redundant. The same pattern shows up in the adapters, the dialog helpers, the starter activity, the settings activity and the preview activity. I am dropping the casts everywhere instead of moving to view binding, because this is a mechanical cleanup and view binding would mean reworking layouts and class structure.

The edge case is a view passed directly as an argument, as in the ad-layout calls. There the parameter type drives inference, so that should still compile, but it needs checking per call site. The compileSdk is probably already high enough, but I need to confirm it. Runtime behaviour does not change; a wrong view type still fails with a ClassCastException at the same point. A successful build plus a quick smoke test of each screen is enough.